The accessor that login and bind pages use to reach their hosting screen is called getCountryCodePage. That name says nothing about what it returns, a HostCallback used for navigation and flow completion, so it confuses anyone reading it. It should be renamed getHostCallback everywhere, with behaviour left unchanged.

Today BaseBusinessFragment exposes getCountryCodePage(), which casts the fragment's context to HostCallback and returns it. Every presenter and fragment calls it to get showNextFlow, showFragment, finishFlow, goBack and hasBackStack. This includes ShareLoginPresenter's success, error and fallback paths, and OneClickLoginPresenter, OneClickBindPresenter, TrustDeviceLoginPresenter and MobileBindPresenter. The name has nothing to do with country codes, which misleads readers. So I am renaming the accessor to getHostCallback rather than wrapping it in an alias, which would leave two names for the same thing.

The override in BaseBusinessFragment carries @Override, so the declaration in the view contract interface probably has to be renamed as well. So do any other implementers and callers elsewhere. The compiler will catch any I miss. Behaviour must not change: the same flow IDs and bundles pass through, and the ClassCastException remains when the context does not implement HostCallback. A test should check that each flow transition still reaches the host with identical arguments.